On this screen, and on its sibling list screens, three things misbehave. Tapping download more than once starts several downloads, and a cancel stops only the most recent one. The generated row titles and texts come out far too large on dense screens, roughly doubled at density 2 instead of a steady 8dp and 6dp. Sharing a screenshot writes a JPEG while the share goes out as an image. When the write fails, the share still goes ahead with a missing or stale file, and the file stream can be left open. Downloads should stay single, text sizes should stay correct, and sharing should only happen after a clean write.

Right now downloadClick builds a new DownloaderThread2 and stores it in downloaderThread on every tap. The doc comment admits that the field holds only the latest thread, so a cancel interrupts only that one and any earlier threads keep running. The simplest fix is to return early when downloaderThread is non-null and isAlive(). Cancelling every spawned thread would mean keeping a list for a case that should never happen anyway, so I'm not doing that. Once a thread finishes, isAlive() turns false and the next tap works again. I'll update the comment to say only one thread ever runs.

The text sizing bug is a unit mix-up. pxx comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP, 8 for tv1 and 6 for tv2 and tv22, so it is already in pixels. Passing it to setTextSize(float) makes Android read it as sp and scale it a second time. At density 2 an 8dp title becomes 16sp, which is 32px. I could drop applyDimension and pass 8 as sp, but that would tie the size to the user's font scale, and the intent here is clearly dp. So I'll keep pxx and call setTextSize(TypedValue.COMPLEX_UNIT_PX, pxx) at each of the four call sites on this screen. The unused px locals can stay as they are.

For sharing, the current code compresses as JPEG into the file, flushes and closes inside one try. If compress or flush throws, the close is skipped. Both catch blocks only print the stack trace and then fall through to build the ACTION_SEND intent anyway. I'll wrap compress and flush in an inner try with close in finally, and add a return to both catch blocks so nothing is shared after a failed write. Whether the intent here sets its type to image/png still needs a look, since at least one sibling share does. I'm switching the compression to PNG so the file matches the type the shares use. PNG ignores the quality argument, so the 90 is harmless. The file name in mPath is not visible in this part of the file, and it may need checking for a .jpg extension.

The same three fixes belong in slametAlghdaa and amradDetails2, which have the same downloadClick pattern, the same setTextSize calls and the same share code. amradDetails and the other shareClick need only the share fix. Their comments also describe the old behaviour, such as the share still being sent after a failed write and the stream being closed only on success, so those have to be rewritten to match.

A test should start these screens under an xhdpi configuration and check the generated views: a row's title TextView should report about 16px (8dp at density 2) and the first text in its panel about 12px (6dp), with a small tolerance. That check should run across altaghdiahAlsheah, slametAlghdaa and amradDetails2 with a category chosen so that rows exist. The download guard and the share early return are harder to exercise without threads or failing I/O, so for those I'll rely on the simple control flow.